The sign-in screen and several other screens talk to shared preferences using bare string literals typed inline: "yes" for the remember-me flag, "email", "password", "user_image", "current_lat", "current_long". Other magic values are repeated the same way, such as the welcome screen's 1000 ms delay and the "hh:mm a" time format. A typo in any one copy silently reads or writes a different key. I want every such key and value defined once and referenced by name across the app. Values already saved on users' devices must keep loading exactly as they do now.

In SignInActivity, rememberMe() reads a boolean under "yes". If it is set, it flips switchCompact on and fills the email and password fields from entries under "email" and "password". The switch listener writes true or false back under "yes". The log-in click handler writes the two fields under "email" and "password" when the switch is checked. Nothing ties these literals together except that they happen to be spelled the same in each place. The same pattern shows up elsewhere. ProfileActivity and EditProfileActivity read "user_image", EditProfileViewModel writes it in two places, and ParkingDetailsFragment writes "current_lat" and "current_long". The comment in EditProfileViewModel even has to explain that it saves under the same key EditProfileActivity reads, which is exactly the coupling a shared name should carry.

I'll centralise these in a Constants helper under util.helper, with nested groups. PreferenceKey holds EMAIL, PASSWORD, USER_IMAGE, CURRENT_LAT and CURRENT_LONG. DefaultValue holds REMEMBER_ME and WELCOME_DELAY. DateTime holds TIME_BOOKING_INFO and DATE_FORMAT_VALIDITY. VehicleIndex holds the slot positions used in VehicleInfoActivity.prepareList. Importing the nested classes directly keeps call sites short. I could have made per-screen private static finals, but keys such as the user image are shared between a view model and two activities, so only one app-wide place removes the duplication. The remember-me key goes under DefaultValue rather than PreferenceKey. That is a slightly odd home, and I may revisit it.

The critical edge case is persisted data. Each constant's value must equal the literal it replaces, so REMEMBER_ME must stay "yes" and USER_IMAGE must stay "user_image". Otherwise existing users lose their remembered credentials and profile picture after updating. The same applies to the formats: TIME_BOOKING_INFO must remain "hh:mm a", because calculateDifference parses strings that the time picker produced with that pattern. DATE_FORMAT_VALIDITY must keep "MMM dd, yyyy" with Locale.US still passed alongside it. WELCOME_DELAY must stay 1000, and I'll reword the WelcomeActivity comment so it stops quoting a number that now lives elsewhere.

A test should pin each constant to its previous literal value. It should also cover a round trip: enable remember-me, log in, relaunch SignInActivity, and check that the switch is checked and both fields are restored. Another round trip should save a profile image through EditProfileViewModel and see it load in ProfileActivity.